Opening a processing card's details screen shows the wrong things. The screen inflates a generic card-item layout. The third tab reads as a tracking label instead of a settings label. The card type and its leading label come from unrelated strings (tracking and QR texts). The first tab's content is placed through the parent's fragment manager instead of being owned by the details fragment. The screen should show its own layout, a settings tab, a proper Visa/card label, and its history tab managed by the screen itself, so users see correct text and content.

Right now onCreateView inflates R.layout.item_card, which is a list-row layout and not a details screen. The tabs are "to other address", "to postamat" and a third titled with R.string.tracikng_update. The card-type text picks R.string.track_given when the number starts with "4" and R.string.to_supermarket otherwise. The label in front of it is R.string.title_qr. These resource picks look like leftovers. The user sees a tracking or QR wording on a bank card. I'll give the screen its own layout, fragment_processing_card_details, and use dedicated strings: processing_tab_settings, processing_card_visa and processing_card_label. The sibling fragments get the same treatment, with settings, limits and block dialogs moving to dedicated strings (processing_* and card_info_phone_not_found), so all the card screens read consistently. The to_other_address, to_postamat and to_supermarket strings are probably worth a look later, but I'm leaving them as they are for now.

The initial replace of R.id.divider_2 with ProcessingPaymentHistoryFragment currently goes through getFragmentManager(). That places the child in the activity's manager, even though the container lives inside this fragment's view. I'm switching it to getChildFragmentManager() so the history fragment's lifecycle follows this screen and is removed along with it. The tab listener's own replaces probably need the same manager, and I still need to check them. The new layout must still provide divider_2 and the ids ButterKnife binds: tvCardTitle, tvCardType and bankTabs.

The edge cases stay as they are. An empty card number throws on substring(0,1), and a number shorter than 12 characters throws on substring(12). Underscores are still shown as asterisks. A test should open the details through MainMenuActivity.openProcessingDetailsFragment with a "440563______1234" card. It should check that the Visa label and the "1234" suffix appear, that the settings tab title is present, that history shows first, and that switching tabs shows limits and settings.